Nothing in the test suite checks two numerical routines that EPIG-style analysis relies on. Sorting many |r| values, most of them equal to zero, must finish without overflowing the stack, and each row must stay paired with its key. A weighted polynomial fit must let points with large errors count for almost nothing. Regression tests should fix both behaviours so that a later change to the sorting or fitting code cannot quietly break them.

`Sorting.quicksort(boolean, float[], Object[])` sorts keys and moves a companion array along with them. A quicksort that recurses once per equal key can reach a recursion depth close to n when most keys are equal, and the |r| arrays that EPIG sorts are mostly zeros. My test builds 100000 keys, setting 1 where i % 3 == 0 and 0 elsewhere, with each row holding its own index. A small input would not expose the depth problem, so I keep the size large. With `true` the ones should come first, which probably means descending order. There are 33334 ones, so I check that every key below that position is 1 and every key from there on is 0. I also check that each row's index mod 3 still matches its key. That catches a sort that orders the keys correctly but loses the pairing.

For `DataModeling.lfit_exclude_zero`, the data lie on y = 1 + 2x except the last point, which is 10 too high and has a sigma of 100 against 0.1 for the others. Its weight is therefore 10^-6 of theirs, so a correctly weighted fit with `FPoly` and `DataModeling.Polynomial` should return coefficients within 0.01 of {1, 2}. I start the parameters at {1, 1} with both marked free, so the test checks the fit itself and not a value it was given. I have not pinned down what the "exclude zero" part of the name excludes. No input here is zero, so that path stays out of this test.